When a call is placed from the car list while the user is not logged in but has an SMS-verified number, the saved call record still marks the caller as logged in. The record should show the caller's real login state, so call records report it correctly.

In the click handler of CarListAdapter, the code reads the shared preferences for login_success, mobile_no and the SMS number. It sets ifCommit and picks the number to use. When it saves the pending call record into LocationDatabase, it always puts "1" under "login". The handler also has a fallback branch: it takes this branch when the user is not logged in and sms_no is not empty, and then it uses sms_no. In that case the record still claims a logged-in caller, which is wrong.

I'll keep a local isLogin that starts at "1" and becomes "0" only in the sms_no fallback branch. The content values will then use it. I'm not recomputing it from logined at save time, because the branch already knows which path was taken. SearchDetailActivity gets the same treatment so both callers agree. A test should check both cases: a logged-in user stores "1", and a user with only an SMS number stores "0".